Rotating the device, or otherwise recreating the splash screen, during its delay opens MainActivity twice. The destroyed splash instance still fires its pending start, and the recreated one fires its own as well. Leaving the splash by pressing Back should also not launch MainActivity later. Whatever happens during the delay, the user should end up with exactly one MainActivity.

Right now onCreate in SplashScreenAcivity posts a runnable with a throwaway new Handler().postDelayed(..., 3000). That runnable calls startActivity for MainActivity and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed mid-delay, the old runnable still runs against the dead instance. The recreated instance posts a second one, so MainActivity starts twice. Back has the same problem: the start fires after the user has left. The fix is to hold the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. A rotated splash then posts a fresh runnable from its own onCreate, so the delay starts over. The static splashLoaded flag could perhaps guard against the double start, but I'm not relying on it. Its role in onCreate still needs a look, and cancelling on destroy covers Back too.

For the test I build the activity with setup(), idle the main looper for 1000 ms, then recreate() and idle 3000 ms more. The intents started by the old and new instances have to be checked at the application level, through shadowOf(RuntimeEnvironment.getApplication()). The test asserts the first started intent targets MainActivity and that there is no second one. That needs the RuntimeEnvironment and ActivityController imports.